The update check leaks its response reader whenever parsing the server reply fails, because the reader is closed only after a successful parse. A malformed or unexpected response should never leave the stream open. The returned version string must stay the same.

Right now, on an HTTP_OK response, UpdateChecker wraps the connection's input stream in an InputStreamReader and hands it to JsonParser. It calls reader.close() only after parse and getAsJsonObject succeed. If the body is not valid JSON, or is not a JSON object, the close is skipped and the stream leaks. The later jsonObject.get(PARAM_VER) lookup happens after the close, so a missing field doesn't leak. That lookup still throws if PARAM_VER is absent, since get returns null.

I'll put the reader in a try-with-resources block and return from inside it, so close runs on both the success path and the exception path. The other option is a finally block with a null check, which is wordier and easy to get wrong. Exceptions keep flowing to whatever surrounding handling exists, so behaviour on errors stays the same apart from the cleanup. A test should feed a non-JSON body and check that the stream gets closed, and check that a valid body still returns the version string.